In the business-hours list, a day whose second-shift flag is missing shows whatever second-shift text the recycled row last held, which is often another day's hours. Such a day should read as having no second shift, so customers are not shown wrong opening times.

Right now the bind in BusinessHoursAdapter wraps all of the second-shift handling in `hasSecondShift?.let`. When the flag is null, the block is skipped and the second-shift view is never touched. A recycled row then keeps the text from the last day bound into it. The comment above that block already admits this. The cause is that null is treated as "don't decide" rather than as an answer. I want null to count as false, so the existing no-second-shift path runs and resets the row. I'm not adding a separate null branch that would have to copy that reset. I still need to check that the false path actually clears or hides the view. I'll also drop the `!!` and compare against `true` directly. PropertyViewHolder gets the same kind of fix, with null options treated as empty.

One edge case matters. `shifts[1]` is read only when the flag is true, so a null-flag day with a single shift must not reach that index. Comparing to `true` keeps that index out of reach. A test should bind a day with a second shift into a row, then rebind that same row with a day whose flag is null. It should then check that the earlier second-shift text is gone, and that nothing fails on a one-entry `shifts` list.